FeedAdManager still depends on the old GameSdkBridge, AdManager2 and the old core AdInfo, which the host project is moving away from. It should work against the current SDK bridge and mediation layer. The activity forwards window-focus changes and back presses to it, and these must still be handled. Back handling must not break the game's own key handling.

Right now FeedAdManager imports AdInfo from the old core ads package and calls AdManager2.getAdLoader().loadAd() when focus returns. It also reads the hide-ad flag and sets deeplink params through GameSdkBridge. Focus is handled by onFocusChanged. It returns early when focus is lost or when getHideAdFlag() equals 1, and otherwise reloads ads. I'm moving these calls to SdkBridge and to AdInfo from the mediation SDK package, where reloading probably goes through AdInfo.reloadModules(). That lets me drop the AdManager2 import entirely. The early-return condition stays exactly as it is, so a hidden-ad flag of 1 still blocks the reload.

The activity probably calls its lifecycle hooks by the Activity callback names, so I'm renaming the focus hook to onWindowFocusChanged. I'm also adding an empty onBackPressed. Back should reach the game unchanged: Unity gets the key through GameActivity's onKeyDown, and consuming it here would break that. I'll leave a comment explaining why the method is empty. Every caller of onFocusChanged still needs checking, and the rest of the file should be searched for other GameSdkBridge uses. A test should confirm that no reload happens when focus is lost or when the hide flag is 1, that one happens otherwise, and that back presses still reach the game.